The error-code interface has several constants whose names end in _ALIAS and which each repeat the value of the constant declared just before them: 200000, 403000, 403999, 500000, 501000, 503000, 504000 and 504022. Because the two names compare equal, only one of them can serve as a case label in a given switch, and a reader cannot tell which name is the intended one. The duplicates add confusion without adding meaning. Each error value should have exactly one name, so that code matching on these values is unambiguous.

Today ErrorCodes declares plain int constants. For eight codes a second name with an _ALIAS suffix carries the identical value, and a doc comment above the first one says this outright and notes that only one of each pair can appear as a case label in the same switch. So the aliases add no distinct meaning. They only make it possible to write a switch that will not compile, or comparisons that look different but test the same thing.

I plan to delete the eight alias constants along with the comment that explains them, and keep the original names such as ERROR_200000 and ERROR_504022. I also considered keeping the aliases and marking them deprecated. But they sit in an interface of compile-time constants, and the comment already treats them as interchangeable, so removing them outright is cleaner. Any remaining use would then fail at compile time instead of silently carrying on.

The same cleanup applies to PlayStatConstants, where ACTION_LIKE_SECONDARY equals ACTION_LIKE ("like"), and its comment says the two cannot be told apart in reported events. I am removing that one in the same pass so the project follows one rule throughout.

Before deleting, I still need to search the whole project for any reference to the _ALIAS names and to ACTION_LIKE_SECONDARY, and point each one at the surviving name. Since the values are identical, that swap does not change behaviour. One thing to watch: a switch that lists both an original and its alias would already be a duplicate-label compile error, so any such place is probably not a working switch. Callers outside this module that compiled against the alias names would break. The inlined int values keep working in existing binaries, but those callers need a check if there are any.

A test should pin down that each of these values maps to a single name. For example, it can reflect over the interface's int fields and assert that no two fields share a value, and do the same for the String action constants. That stops a new alias from creeping back in.